The binary poll results screen is fragile in a few places. Opening the voter list can crash when a poll's anonymous setting was never filled in, instead of treating such a poll as not anonymous. The percentage calculation re-reads each option's tally from the poll rather than using the vote counts the rest of the method relies on, so the figures could disagree or fail on missing data. After a cancelled subject-picture load, the screen still believes a load is in progress. All three should behave predictably.

When the "view votes" button is tapped, the click handler checks whether the current user is the poster of an anonymous poll and shows a toast if so. It does that with a bare boolean test on poll.getAnonymous(). Since the suggested comparison is Boolean.TRUE.equals, the getter probably returns a boxed Boolean that can be null, and unboxing null throws. Comparing against Boolean.TRUE treats a missing flag as not anonymous, which matches the rule in the comment: only the poster of an anonymous poll is blocked. I prefer this to a separate null check because it keeps the condition on one line and the meaning plain.

In the percentage block, the nonzero guards and the division call getBinaryOptionOneTally() and getBinaryOptionTwoTally() directly. The method probably already has optionOneVotes and optionTwoVotes locals, likely the same ones used for totalVotes. Using them keeps every part of the calculation on the same numbers and probably avoids unboxing a null tally. The zero-guard logic stays the same, so a poll with no votes still shows 0% for both options, and the later rounding step is unchanged. It is worth checking how those locals are set.

In the cleanup path, when subjectPictureLoading is true and the task is RUNNING or PENDING, the task is cancelled but the flag stays true. Any later code that reads it would wrongly think a load is active. I reset it to false inside the cancel branch.

Tests should cover a null anonymous flag opening the votes activity, a zero-vote poll giving 0%/0%, 3 of 4 votes giving 75, and the flag being false after a cancel.